The code that writes the main and additional result CSV files probably no longer compiles: the encoder's type argument cannot be inferred from the column type it is given. This blocks the core module's build and its tests. The result files must still be written with or without the location column, as today.

Both call sites build a `CSVEncoder` with the diamond. The column type comes from a conditional: `SimpleLocationIndex.class` when some row has a point, `SimpleYearIndex.class` otherwise. The compiler must infer the type argument from the common supertype of those two `Class` objects, probably a wildcard capture. The later `encode(mainResults, true)` call then probably no longer accepts the result collection, so the build fails. Adding an explicit type argument probably won't work, because the conditional's type is not exactly `Class<SimpleYearIndex>`. Casting each branch is noisy. Using the raw `CSVEncoder` drops the inference entirely, and its only cost is an unchecked warning. That is acceptable here, since the rows are always `SimpleLocationIndex` objects, as the comment notes.

Both sites, main and additional results, need the same treatment. The runtime choice of column type must stay exactly as it is. A test should write results once with and once without located rows and check that the location column appears only in the first case. The new core tests probably depend on this compiling.